The shared shape objects on ShapeFactory have unclear, inconsistent names: one is called a "location", and the same shape fields are called mode, flags or extraValue depending on the caller. I want consistent names so readers can tell the two instances apart and see that they are the same kind of object.

The configuring method in AbstractRenderer writes into ShapeFactory.sharedLocation. It stores minX, minY, maxX, maxY and flags, each multiplied by its own constant, stores mode as-is, and returns that same shared instance. StatCondition.configureLayout does the same with ShapeFactory.sharedShape, but its value slot is called extraValue. The fields are the same ones under different names, so the fix is a consistent rename and not a change in behaviour. I point this method at the alternate instance, write the mode into gameMode, and write the flags value into rotation. StatCondition is being moved to the reusable instance in the same way.

The multipliers have to stay exactly as they are. The comment warns that readers must use the matching factor, and the flags constant 1956711607 differs from the -1557064387 that configureLayout uses for the same field. So I leave every constant alone. The returned object is still shared and mutated on every call. Any other code that still reads the old field or instance names probably needs updating too, and the build should flag those spots. A test should check that each stored field, divided back by its factor, returns the input, and that repeated calls return the same instance.